On the confirm-product-order screen, if points deduction is already switched on and the user picks a different validity period, the total doesn't update correctly. It should show the new price minus the new deduction, the same figure that toggling the deduction switch gives.

When a validity period is picked, the response handler stores the new price in configValue. It then reads afterMoney from the response. If a deduction is available, it shows layoutJfDk and updates the deduction label textDkJe. Nothing on that branch touches textMoney, so with isUseJf at "1" the total keeps the figure from the previous period. The branch with no deduction already resets the total to the full price. Only the deduction-available branch misses the refresh.

I'll mirror what the imageUseJf click does. When isUseJf equals "1", textMoney becomes configValue minus afterMoney through ArithUtils.sub. That keeps the two paths consistent without reworking the flow. When deduction is off, the total is left to whatever the existing code already sets, and I still need to check that path. The test should switch on deduction, change the period, and wait for the expected total. It should then toggle deduction off and check that the total is the new full price.